Density conversions are done through DensityUtils2, and its callers use three different names for dp-to-pixel conversion: dp2px, dpToPx and toPx. Callers should all convert dp and px through the shared screen utility, so there is one place to maintain and one consistent method name.

In BoxingImageFragment, the grid spacing comes from DensityUtils2.dp2px(context, 5.0F) and is passed to GridSpacingDecoration with a span count of 4. Other callers reach the same helper as dpToPx or toPx, and MoneyTextUtils uses its px2dp. Because the conversion goes by several names, it is hard to tell whether all of them behave the same. I am moving every caller to ScreenUtils.dp2px, and ScreenUtils.px2dp where px2dp is needed, rather than keeping DensityUtils2 and tidying its aliases. The change itself is small: swap the import and the call, and leave the arguments and the spacing logic as they are.

The risk is rounding. If DensityUtils2.dp2px rounded differently from ScreenUtils.dp2px, fractional values such as 0.5f in CenterMessageActivity could change, for example from 1px to 0px. I still need to check how ScreenUtils rounds. A test should assert that ScreenUtils.dp2px returns the same values the old helpers did for 5, 10 and 0.5 dp at density 3.0. The remaining DensityUtils2 call sites in files I have not opened also need a search.